The Talbelor bundle loader no longer lines up with the shared bundle-loading contract. It still takes the bundle type and the scheme's business-parameter helper from the old `bundle` package, while the loader interface it implements lives in `evvivo.bundle`. The loader should implement that contract again, with the same behaviour, so pages can keep loading and update-checking their bundles.

Right now `TalbelorBundleLoader` implements `BundleLoader` from `evvivo.bundle`, but it imports `JsBundle` and `getBusinessParam` from plain `bundle`. In both `getLoadBundleJS` and `checkUpdate` it calls `getBusinessParam(uri)` as a top-level function. The interface names `JsBundle` without a qualifier inside `evvivo.bundle`, so its callbacks expect `evvivo.bundle.JsBundle`. My overrides name the other type, so the signatures no longer match. I could add a type alias in the old package to bridge the two, but that keeps two names for one concept. I'd rather point everything at the `evvivo.bundle` type and call the helper the way it is now defined there, as the extension `uri.getBusinessParam()`.

`BundleUpdateEvent` still lives in `bundle`, so that import stays. The null branch keeps the same shape: when no business key comes back, it logs the "cant get business from scheme" message. `MapJsonBundleLoader` and `AssetsBundleLoader` need the same switch. Any other callers of the old top-level function probably need it too and still want a look. A test should check that a scheme without a business parameter takes the error path and one with it yields the key, and that each loader can be used as a `BundleLoader`.